Null-safe equality checks are spread across the codebase through a project-local helper with two spellings (areEqual and safeEquals). The goal is one standard null-safe equality call everywhere, including the highlight comparison in StateUpdateLambda, so behaviour is uniform and easier to read and maintain.

In StateUpdateLambda, the callback reads editStateHolder.highlighted and compares the new string with its text through Compare.areEqual. A missing highlight compares as null. If the two differ, the mode is set to SelectionMode.None and a single flag is cleared. Other classes use Compare.safeEquals for the same purpose: equals methods in PollRef, SlidePoll, WindowBoundsMetrics, ParcelableOrSerializableNavType and TaggedRange, and checks in TagMatcher, QueueItem, ShortcutHelper, ShareSettingsSerializer, OffsetElement and SwitchedFunction0. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equality check. Moving every call site to it leaves one convention instead of a local helper plus the standard one.

Here I import kotlin.jvm.internal.Intrinsics and replace Compare.areEqual with Intrinsics.areEqual. The contract stays the same: both null means equal, and exactly one null means not equal. So the reset still happens only when the text truly changes. Whether Compare can be deleted afterwards still needs a project-wide search. A test should pin three cases: a null highlight with a null string leaves the mode alone, a null highlight with a non-null string resets it, and equal text leaves it alone.